The report screens are full of explicit casts on `findViewById` results, like `(TextView) findViewById(...)`. The generic lookup already returns the declared type, so these casts are noise and draw redundant-cast warnings. The view lookups in the attendance, visit and summary report activities and fragments should be cleaned up without changing any behaviour.

In this activity's `initView`, `startDate`, `endDate`, `btnSave`, `list`, `tv_emplpyee` and `ll_emplpyee` are each assigned from `findViewById` with a hand-written cast to `TextView`, `Button`, `ListView` or `LinearLayout`. With the generic `findViewById`, the compiler infers the target type from the field it is assigned to, so the casts do nothing. I am only dropping the casts and leaving the ids, the order of assignments and the listener wiring unchanged. Where a field's declared type ever differs from the real view, the failure still happens at the same assignment, so runtime behaviour stays the same.

I want the same pattern everywhere, so I am applying it across the sibling report activities and fragments. That includes the `rootView.findViewById` and `v.findViewById` calls in fragments. This should probably be checked against the compile SDK level, because inference only works with an SDK that has the generic signature. There is no logic to test. A clean build and quickly opening each report screen to confirm it still binds its views is enough.